Unzipping a downloaded sticker pack fails outright on archives that contain an entry resolving to the target folder itself, such as a root "./" directory entry. Every entry should simply be written under the target folder, keeping its folders and replacing existing files, so these packs install.

Right now `unzip` takes the canonical path of `targetFolder`, appends `File.separator`, and throws an `IOException` for any entry whose canonical path does not start with that string. An entry naming the folder itself, such as "./" or an empty name, resolves to the folder's canonical path without the trailing separator. It therefore fails the `startsWith` test and aborts the whole unzip, even though `mkdirs` on an existing folder is harmless. Some pack archives probably carry such a root entry, so the download ends in an error.

I could special-case an exact match against the folder path. The request, though, is to write every entry under `targetFolder` without this comparison, so I drop the check and the `targetPath` local. I also remove the sentence about failing the unzip from the doc comment so it matches the behaviour. Directory entries still go through `mkdirs` and `continue`. A test should build a zip with a "./" entry plus nested files and assert that the files land under the folder and replace existing ones.